The order API service interface still refers to its own copies of SalDoShipRespVO, SalSoAutoAllocSaveVO and SalSodAutoAllocSaveVO, while the OMS application layer has facade versions of the same shipping and allocation VOs. Callers and implementations should share one set of types, so the interface needs to use the OMS facade ones.

This service interface in com.dortera.order.api.service imports SalDoShipRespVO from order.api.vo.resp, and SalSoAutoAllocSaveVO and SalSodAutoAllocSaveVO from order.api.vo.save. Service code elsewhere is moving to the com.dortera.oms.application.facade packages. A sibling interface in the same package is also switching to the orderalloc facade VOs, and a service implementation is also switching to the facade versions of SalDoShipRespVO and SalSodAutoAllocSaveVO. With two classes of the same simple name in different packages, an implementation probably stops compiling or needs conversions. So I only repoint the imports: vo.send for the ship response and vo.orderalloc for the two alloc save VOs. The method signatures stay as they are.

The other VOs here (SalSoPreSellQueryParamVO, SalSoPreSellPageRespVO, SalPreSellCreatePurVO, SalSoDemandAndWhInfoSaveVO, SalSoHoldReleaseSaveVO) keep their order.api packages. I still need to check whether the facade classes have the same fields as the old ones, so callers that build or read them keep working. I also need to check whether the old classes still have users. A full compile of the modules that implement or call this interface is the real check.